The circle device-management profile row only gives code typed access to its container and the profile picture. Screens that fill this row still cannot reach the profile's name, its device count, the paused indicator, the profile button, the picture wrapper, the separator or the views behind the row. Without typed access to these, the row cannot show a profile's name, device count or paused state. All of these views should be reachable through the row's binding.

Today RowCircleDmProfileBinding declares only two final fields, llContainer as a LinearLayout and proficPic as a plain View, and its protected constructor takes just those two after the usual binding component, root and local field count. Adapter code that wants the profile name or the device count has nothing typed to reach for. It would have to look views up by id, which is what the binding exists to avoid. I am exposing the remaining ids with their real widget types. behindViews and profileSeparator are plain Views, deviceCount and profileName are TextViews, ivPaused is an ImageView, llProfilePic is a LinearLayout and profileButton is a Button. Each one is a @NonNull final field assigned in the constructor.

The constructor parameters follow the field order, which is alphabetical by id. Any generated implementation or inflate path that calls this constructor has to pass the new views in that same order, so it still needs a look. The sibling bindings for the device-list row, the filter profile row, the app category list and the content level item gain fields in the same way. The content level item also narrows its status and timeLimit from View to ImageView and TextView. A useful test inflates the profile row, checks that every new field is non-null, and checks that profileName and deviceCount are the TextViews the adapter writes into.